If the user leaves the filter screen while the background thumbnail loader is still running, the loader crashes near the end. It asks the fragment for its activity again after the fragment has been detached. The loader should finish quietly in that case. The thumbnail list should still be filled, and the adapter should still be notified, instead of the app failing on a null activity.

FilterLoader runs on its own thread. Early on it reads `fragment.getActivity()` into `context`, at a point where the fragment is still attached. Much later it calls `fragment.getActivity()` again twice. The first of these calls feeds `activityContext` for scaling and filtering the thumbnails. The second comes after `thumbnails.addAll(c.k.a.f.b_2.b)` and is used to call `runOnUiThread` for `notifyDataSetChanged`. If the user leaves in the meantime, the fragment detaches and `getActivity()` returns null, so the final call throws. I'll reuse the activity captured at the start for both later spots. For the UI post I cast it to `Activity`, which needs the import. That keeps one activity for the whole run, even after the user has left. I'll update the early comment to say this instead of only warning about the attached requirement. Null-checking and bailing out is the alternative, but it would skip adding to the list and skip the notify, and the point is for the list to still be filled.

The test should detach the fragment at the last moment, inside `addAll` on `fragment.filters`, by removing it with a synchronous transaction. It should then run the loader directly, let the main looper go idle, and assert two things: `getActivity()` is null, and the list holds all 17 items. That pins the failure to the final `runOnUiThread` call.